Our XMLBeans impl classes pass a bare (short) 1 to generatedSetterHelperImpl to choose the singleton "replace or create at index 0" mode. Readers cannot tell what 1 means without a comment, and those comments vary. Setters should name the mode explicitly, consistently across every impl class.

Right now every singleton setter, such as setUser and setDescriptorList here, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The literal 1 selects the mode that overwrites the first occurrence or adds it when it is missing. Its meaning lives only in comments like "setter kind 1: singleton element" or "Kind 1 is the singleton mode", and some call sites have no comment at all. XmlObjectBase defines the named constant KIND_SETTERHELPER_SINGLETON for this kind, so I pass that instead of the magic short. I won't invent a local constant in each impl. That would duplicate the library's value and could drift from it.

Behaviour should not change, since the call keeps the same index 0 and the same mode. I drop the redundant inline comment in setUser and reword the javadocs so they no longer say "Kind 1". The same substitution has to reach the other impl classes, including TParticipantPerson*, the Get*Document impls and TKey*. Existing setter tests should still pass. A test should check that calling a setter twice leaves exactly one element.